The feature item screen labels its release time "ET", but the time is computed in fixed standard time, so it shows one hour off during daylight saving time. The countdown timer may also keep firing after the fragment's view is gone. Times should be correct all year, and updates should stop once the view is torn down.

The release time is formatted with a SimpleDateFormat whose pattern ends in a literal 'ET' suffix, but its zone comes from TimeZone.getTimeZone("EST"). That ID is a fixed UTC−5 offset with no daylight saving, so from spring to fall every displayed time is an hour early even though the label promises Eastern Time. Hardcoding a −4 offset would just move the error to winter. The region ID "America/New_York" follows the DST rules, so I'm using that and keeping the literal "ET" suffix, because the pattern never asks for a zone abbreviation.

Separately, updateTimerRunnable is posted on mHandler, and I don't see it being removed when the view goes away. It probably reschedules itself and touches views that no longer exist. I'm adding onDestroyView to remove its callbacks before calling super. Tests should check a July release formatting one hour later than under EST, and that no callbacks are pending after the view is destroyed.